The BaseActivity method that guards dialog and UI updates is named as if it reports immersive mode, but it really reports whether the activity is finishing or destroyed. That misleads anyone reading or writing async callbacks. It should be renamed to say what it checks, with no change in behaviour.

In BaseActivity, isImmersiveEnabled() just returns ActivityUtils.isActivityGone(this). Callers use it as a lifecycle guard. SingleChatActivity's showLoadingDialog and dismissLoadingDialog only touch loadingDialog when it is false. Many callbacks, such as GuardianInfoCallback, ChatRoomSeatModeCallback and OcrLoginCallback, return early when it is true. The name suggests a display setting, so readers misjudge why a dialog is skipped. Nearby comments about immersive mode reinforce the wrong idea, and those comments still need a look.

I'm renaming the method itself rather than adding a correctly named method and keeping the old one as a deprecated alias. With an alias, both names would live on and new code would keep picking the misleading one. The rename has to reach every caller and every override, including GroupMemberActivity's override that returns false. Its semantics stay exactly as they are. Other callers outside these files still need checking so the build stays clean. A test should confirm that the loading dialog is shown and dismissed only while the activity is alive. It should also confirm that callbacks still skip UI work once the activity is gone, just as before.